The attachment view holder bases require subclasses to expose their edit listener as an abstract `listener` property. That form probably clashes with how the holders' subclasses and adapters now supply the listener. The bases should take the listener as an overridable method, with click behaviour unchanged.

BasePoiDetailsItem declares `abstract val listener: ProfileAttachmentEditListener?`. Its `attachmentListener.onImageClicked` looks up the item at `bindingAdapterPosition`, returns early when it is null, and otherwise calls `listener?.showFile(item.attachment)`. BasePoiAttachmentItem has the same declaration and uses it for both `showFile` and `onAttachmentClicked`. Around this, the adapters are moving toward other ways of holding listeners, such as a weak reference to an `AttachmentDetailsListener`, and the fragment base is a Java class that implements ProfileAttachmentEditListener. My guess is that an abstract property named `listener` fits badly with subclasses that have their own `listener` members or that are written against getters. An abstract `getListener()` function is explicit and easy to implement in either language.

I'll change both bases together so that every holder follows one rule. Each call site will use `getListener()?.`, which keeps the null-safe call and the early return when there is no item. Every concrete holder that now has `override val listener` needs a look, and each one has to become `override fun getListener()`. A test should check that an image or edit click reaches the listener with the bound item's attachment, and that a click at NO_POSITION does nothing.